The blocklist screen tests are named and documented after scenario codes: the class comment says "Blocklists (B1-B6) and List detail (L1-L4)", and methods carry prefixes like b1, b3ToB5 and l1ToL4. Those codes mean nothing to someone reading the test file or a failure report unless they know the scheme behind them. The codes also drift out of date whenever tests are added, merged or split. I want the test names and the class comment to describe only the behaviour being checked, so a failing test explains itself. Test behaviour itself should not change.

BlocklistScreensTest drives the blocklist and list detail view models the way the screens' callbacks do. Each test name leads with a scenario code. b1CategoryToggleIsPinGated covers the PIN gate on a category toggle. b2CustomSiteIsNormalisedAndADuplicateRefused covers adding a custom site. b3ToB5ListCreatedToggledWithItsSitesAndDeleted covers a list's lifecycle. b6FailedDownloadShowsTheErrorUntilDismissed covers the download error. l1ToL4DomainsOfAListWithThePinGate covers list detail. The KDoc repeats the same B1-B6 and L1-L4 ranges. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use, and ranges like b3ToB5 hint at a numbering that is easy to break.

The simplest fix is to drop the prefixes and keep the descriptive part as it is: categoryToggleIsPinGated, customSiteIsNormalisedAndADuplicateRefused, listCreatedToggledWithItsSitesAndDeleted, failedDownloadShowsTheErrorUntilDismissed and domainsOfAListWithThePinGate. I could rewrite the names from scratch or move the codes into a comment above each test. Rewriting churns names that already read well, and a comment would keep the opaque codes alive. The class comment becomes "Blocklists and List detail through the view models, as the screens' callbacks call them."

Test bodies, setup and helpers such as until, setPin and refreshes stay exactly as they are, so coverage is unchanged. The one thing to check is that no other place refers to these methods by name, such as a suite filter or CI configuration that selects them. The B and L codes probably also appear in some planning document outside the code, which would need a look. Renamed JUnit methods still run by annotation, so no new test is needed. The existing ones should still pass under Robolectric after the rename.